In TabChangeLinearLayout's setup of its horizontal tab RecyclerView, the adapter is stored in a local variable named mCommonRecyclerAdapter that is used exactly once. It reads like a field, and the variable is also a raw type. The method should be tidier and read more clearly, with the tabs behaving exactly as they do now.

Right now the setup method builds an anonymous CommonRecyclerAdapter<TabBean> over mBeans with R.layout.item_tab_change and assigns it to a local called mCommonRecyclerAdapter. The "m" prefix makes it look like a member. The local is declared with the raw CommonRecyclerAdapter type. On the next statement it is passed to rc_view.setAdapter and never touched again. Nothing else in the method reads it, so I am passing the anonymous adapter straight into setAdapter. The overridden convert body, including the tv_tab_change text and the click wiring, stays as it is. That also removes the raw-type declaration.

One alternative is to make the local a real field. That would only matter if something later needs the adapter, for example to call notifyDataSetChanged when mBeans changes. Nothing here uses it that way, and the rest of the class probably doesn't either, but I'll check before dropping the name. The same single-use-temporary cleanup is going into MTimeUtils, BaseAppFragment, TabChangeLinearLayout2 and AddLinearLayout. No test is needed beyond confirming the tabs still render and respond to clicks the same way.